The "Your phone" section card on the theme status screen has to pass its extra state to the status content. That content now expects a different state type than SettingsState. The section should keep building and rendering as before, with the right state passed through.

Right now StatusSectionContent builds the "Your phone" SectionCard by creating a ThemeStatusContent. It casts some stored fields to the type that content wants, and `this.extras` is cast to SettingsState. The status content's last parameter has probably moved to the `a2.b3_2` type, the same type the card content in ThemeDetailsContent is being given for its store. So the SettingsState cast no longer matches the constructor. The fields are held loosely and cast where they are used. The smallest fix is to change that one cast to `a2.b3_2` rather than retype the field or add a conversion. The skip logic on `$changed & 17` and `composer.B()` stays untouched.

The risk is at runtime. If whoever builds StatusSectionContent still hands in a SettingsState, the new cast fails the moment the body runs. I need to check every place that creates this lambda and make sure it passes the `a2.b3_2` object. The ThemeDetailsContent store needs the same check. A test should open the status screen with a real state object and confirm the "Your phone" card renders without a cast failure.